When a bot is replayed, it is asked to choose a card or a retreat hex but receives empty options. It gets an empty card list (padded with nulls) and an empty retreat list. Replayed bots should see the real cards offered and the legal retreat hexes so that their answers are meaningful.

Right now queryChooseCard builds an empty ArrayList and passes cards.toArray(new CardName[2]). The bot therefore gets a two-slot array of nulls. queryRetreat also hands the bot an empty list of retreats. The cause is that the action processor records the query type but keeps no data for it. handleChooseCardsFrom only sets CHOOSE_CARD, and the hit handling only sets RETREAT. So the processor has to hold the offered cards, which it converts from the ChooseCardsFrom message and clears each time. It also has to hold the retreat hexes, which come from the rules engine's computeRetreatTree with the casualties and retreats. MMActionProcessor then exposes both values.

In the replay I read these values back. I size the array to cards.size() rather than 2, so that no null slot appears when fewer cards are offered. The same new CardName[2] pattern in MMBotProcessor should get the same fix. I copy the retreats into a fresh ArrayList, so the bot gets a List and the processor's collection is left alone. A test should check that a replayed card query receives exactly the offered cards with no nulls, and that a retreat query receives the computed hexes.